When a player with a full hand of ten cards wins a card they already own, the results screen still swaps it in. It removes whichever card they had marked and inserts a duplicate. It should leave the collection untouched in that case, because owning the won card means there is nothing to exchange.

In ResultadoGame, the branch that inserts directly already requires that the user does not have the card and that the count is under ten. The exchange branch after it checks only that numCartasUsuario equals 10. So when the won card is already in hand and the hand is full, the exchange branch still runs. If idCartaSeleccionadaParaIntercambio is non-zero, it deletes the marked card and inserts the won one, which leaves a duplicate and loses a card. The fix I'll make is to put the same !elUsuarioYaTieneLaCarta guard on the exchange branch. That is simpler than checking ownership again inside it, and it mirrors the condition on the first branch. When the card is already owned, neither branch runs.

For the test, I'll add a ResultadoGame helper that takes cartaGanada, and keep the no-argument form that uses 25. In the existing full-hand test, I'll first play a game won with card 8, which the player already owns. I'll click grid position 9 to mark a card, confirm, and assert that the collection is still the same ten cards. The existing swap with card 25 after that should still behave as before.